The "TabName" intent extra is passed around as bare integers. The teacher and student navigation screens send 1 or 2 to pick the course-learning or personal-notice tab, and the course menu fragment sends 7, 8 or 10. The receiving tab activities switch on the same literal numbers. Only comments tie the senders and receivers together, so a value can drift on one side without anyone noticing. I want these codes defined once and shared, so every sender and receiver agrees by construction.

Today TeacherMainTabViewActivity reads "TabName" with a -1 default and switches on 1 and 2 to select TAB_COURSE_LEARNING or TAB_PERSONAL_NOTICE and call changeView. Any other value leaves the host's default tab alone. TeacherNavigationActivity and StudentNavigationActivity put 1 or 2. StudentMainTabViewActivity does the same switch with the "kcxx" and "wdtz" tags. StudentTKKCFragment sends 7, 8 and 10, which StudentTKKCTabViewActivity matches for its video courseware, reference material and practice tabs. One comment in the teacher navigation code even warns that the values must match the switch in this activity. That warning is the smell: the contract lives only in prose.

I'll use the shared UIConstant class in com.albeto.ycjy.ui.common. It probably needs COURSE_LEARNING, PERSONAL_NOTICE, SPKJ, CKZL and TKLX added, and that class still needs a look. The constants must be compile-time int constants (static final) with the existing values 1, 2, 7, 8 and 10, because they are used as switch case labels and existing behaviour must not change. An enum or per-activity constants would be heavier, or would still split the contract across classes. The extra key "TabName" and the -1 default stay as they are. I'll rewrite the onCreate comment to name the constants instead of the numbers, and drop the now-redundant comments at the call sites. A test should check that each navigation button still opens its tab activity on the matching tab. It should also check that a missing extra leaves the default tab and the button backgrounds untouched.